The crop screen's Compose layer no longer fits the rest of the crop flow. It still expects the old crop request type with aspectX/aspectY and Dp-based area insets. Its rotation controls offer 1:1, 4:3 and 9:16 aspect presets where the new destination needs a rotation slider plus rotate-left and rotate-right buttons. The Java-side sizing step and the click actions also cannot reach its helpers by a stable name. The screen should take a CropImageRequest, size its frame from the request's ratio, let the user turn the image freely or in quarter steps, and settle the frame when a drag ends.

Right now `CropContent` and `CropControls` take `CropContract.CropRequest` and read `aspectX`/`aspectY`. They build `CropAreaInsetsPx` from Dp fields with `toPx()` and lay out the controls through the `RotationControls` object: `RotationScreen` in the side layout and `RotationPanel` at the bottom. Those controls wire `onAspectSquare`, `onAspectWide` and `onAspectTall` to `transformForAspect`, and the slider calls `state.rotateTo(degrees)`. In the bottom layout the reserved offset is `ControlWidth + ItemSpacing`, which looks wrong for a strip whose height is what eats into the crop area.

The surrounding code has already moved on. `CropSizeCoroutine` holds a `CropImageRequest` and a `MutableState<IntSize>`, and casts its scope to `CoroutineScope`. `CropAreaAction` is a `Function0<Unit>` that snaps rotation left or right. The new `CropDestination` hands `CropControls` the pick's `CropImageRequest`. These Java classes call `CropUiKt.applyInsets` and `CropUiKt.animateTo`, so this file needs a fixed JVM class name. `applyInsets` takes a `Size`, which is a value class, so its JVM name is probably mangled; I'll pin it with an explicit JVM name so `CropSizeCoroutine` can pass its packed long. That class also needs the container size as a packed long. I'll add a small function that packs the state's width into the high 32 bits and its height into the low 32 bits, masking the height so a negative value can't spill into the width.

I'll keep `CropSizeCoroutine` and `ResetCropAnimation` as they are rather than rewriting them as Kotlin lambdas. I'll construct the sizing coroutine with a null continuation and call `invoke(this, null)` from the effect. Its `invoke` creates the coroutine and runs `invokeSuspend` straight through, and per its own doc the body never suspends. The reset animation is launched in the scope and invoked there. Fitting now comes from `cropbounds.CropBounds`: `constrain` stands in for `fitTransform`, and `normalized` and `withRotation` are used for the slider.

For rotation, the stored degrees can exceed 180, but the slider wants a signed angle, so anything above 180 maps to its value minus 360. A value of exactly 180 stays 180, and 270 becomes -90. Each slider change cancels any running job, marks `hasChanged`, and sets the rotation to the normalized result of applying the new degrees. When the drag finishes, `animateTo` runs with no target so the frame refits. Rotate left and right animate to `snapRotation(RotationDirection.Left/Right)`. The callbacks become `onCancel`, `onReset` and `onDone`, each cancelling the job first.

For insets, `CropAreaInsets` now carries plain dp floats, converted with `.dp.toPx()`. The side padding uses `OuterPadding`. In the bottom layout the reservation becomes `ControlHeight + ItemSpacing`. The side layout takes the panel and the bottom takes the full-width screen, which is the reverse of today's pairing. `applyInsets` keeps its clamping: if either side is left with 1px or less, it returns the whole size.

Tests should pin the following. `packedSize` must round-trip through the unpacking in `CropSizeCoroutine`. `applyInsets` with width 100, start 30 and end 80 must return the full rect. The signed-degree mapping must give 270 → -90 and leave 180 unchanged. Snap-left and snap-right must land on their targets. The bottom layout must reserve space at the bottom and the side layout at the end. A compile check should confirm that the Java callers resolve `CropUiKt.applyInsets` and `CropUiKt.packedSize`.